In the My Cards list, a card whose cover image is not uploaded yet can show another card's cover. Row views are reused. When a card with no cover URL is bound to a row that earlier showed a different card, the old picture stays in place. This is easy to hit after multi-select delete: the one card left moves into a row that showed a deleted card, and it keeps that card's cover. A card with no cover should show no image. It should never show a picture that belongs to some other card, including one that was just deleted.

In `CardListAdapter`'s bind, the code reads `getCoverUrl()`. When the URL is non-empty, Glide loads it with centre crop into `imgPostcardBg`. When it is empty, the code does nothing. The comment there says so openly: an empty URL starts no load and does not clear the image view. RecyclerView recycles holders, so whatever the previous bind put into that ImageView stays put. A card without a cover therefore inherits the last cover shown in that row. Multi-select delete shows this clearly. Once two rows go away, the surviving card is rebound into a holder that was showing a deleted card's cover.

The fix is an else branch for the empty URL that calls `Glide.clear(imgPostcardBg)`. I could null the drawable on the ImageView directly, but that leaves any request Glide still has in flight for that view. A slow load from the earlier bind could finish later and repaint the old cover. `Glide.clear` cancels whatever request Glide has tied to the view and clears the image, which covers both cases. I also update the comment to say the view is cleared rather than left alone. The existing rule that `getCoverUrl()` must not return null still holds, because the check is still `isEmpty()` on the returned string.

The test goes into `myCardsFromHomeServerListGridMultiSelectDeleteOpenAndBack`. Before opening the list, I save the oldest card, `cards.get(0)`, again through `savePostCard` with its cover left empty, so that card has no cover yet. The test selects the first two rows and deletes them, which leaves one card. It should then check that what remains on the server is exactly `cards.get(0)`'s ID, which the existing assertions already confirm.

The important point is to prove the row really held a drawable before the delete. Otherwise a null afterwards shows nothing. So after selecting, I wait until row 0's cover is non-null, meaning Glide has actually loaded an image there. After the delete settles to a count of one, I assert that row 0's cover is null. A small `cover(Activity, int)` helper reads the drawable from `img_postcard_bg` in a given row of `rl_my_album`. That needs the `Drawable`, `ImageView` and `assertNull` imports.